Copying a package material type only partly works. The copy, named with the "【副本】" suffix, gets the original's products, activities, groups, months, channels, SKUs, specs and delivery settings, but none of its materials. Users then have to re-add every material by hand. The copy should also carry over each material's ID, count, name and type, and it should report failure if any of those cannot be saved.

The copy method reads several record sets from the incoming record: product, spec, SKU, deliver, active and "materials". It pulls column lists from most of them, generates a new TypeID and passes everything to savePackageMaterialType. The "materials" record set is fetched, but the result is thrown away, so materials never reach the new type. The fix is to keep that record set in a variable. Once the type itself saves, I loop over its records and call savePackageWl for each one with the new TypeID and that record's WL_ID, WL_COUNT, WL_NAME and WL_TYPE. savePackageWl looks like the existing per-material save path, so I reuse it rather than widening savePackageMaterialType's already long parameter list.

Edge cases: "materials" may be null, so I guard on that. If the type save fails, I skip the materials entirely. For the result, I AND each material save into ok, writing it as `save(...) && ok` so that an earlier failure does not short-circuit the rest of the saves, while any single failure still makes the method return false. Tests should check that a copy carries every material with the right count under the new type ID, that a null or empty material set still returns true, and that one failed material save returns false.